The delayed fans-club join popup can still appear after the viewer has unfollowed the anchor during the delay. It should only show if the viewer still follows and has not joined the club. Separately, a fans-club level-up notice whose extend map has no "anchorid" entry should be ignored quietly instead of failing the cast.

Today delayRunnable rechecks only isQueryFansClubState against QueriedResultIsFansClub before calling showPopWindow with mUserFansClubPopWindowTip. Follow state is probably checked when the runnable is scheduled. It is not checked again when the runnable runs, so an unfollow in between still brings up the popup. The fix I'm choosing is to add isFollowAnchor to that same guard, which fits the way the join state is already rechecked at fire time. Cancelling the runnable on unfollow would also work, but only if every unfollow path were known. I still need to look at whether isFollowAnchor is updated promptly on unfollow events.

In onPMobUserLevelUpNotifyRecevier, `as String` throws if the "anchorid" value is null. The comment already says a missing value is meant to be handled by StringUtils.safeParseLong, so casting to String? matches that intent, provided safeParseLong takes a nullable String. That needs checking. Tests should cover two things: an unfollow before the delay ends means no popup, and a notice without "anchorid" returns without throwing.